Downloading an image from the server during authentication keeps retrying with no time limit, stopping only on success or cancellation. If the server stays unreachable, authentication hangs forever. The download retries should respect the same overall time window that authentication already uses, then give up.

Right now DownloadImageFromServer loops while the download hasn't succeeded and the task isn't cancelled, reconnecting after each failure. Nothing else ends the loop, so a server that never answers keeps the task spinning indefinitely. The class already tracks lFirstTimeMakeAuthenticate and TIME_TO_AUTHENTICATE_MILIS. I'll add a third loop condition, that the time elapsed since lFirstTimeMakeAuthenticate is at most that limit. The image download then shares one budget with the rest of authentication instead of getting a separate timer, which could let the total run past the intended window.

Edge case: if the window has already run out when the method is entered, the loop body never runs and bmp stays null. The code after the loop probably needs a look to make sure a null or failed result is reported properly rather than treated as success. I'll also update the comment. A test should check that repeated failures stop once the window passes, and that an early success still returns the bitmap.